The widget drawing code imports dimension helpers from several scattered packages (device, extensions, helpers), and the scaling and corner-coordinate helpers have unclear names. Widgets such as the DuckDuckGo search widget should use one consistent set of helpers, so the code stays readable and builds against one shared API.

The DuckDuckGo search widget pulls toPx from a bare `device` package while BitmapUtils, IntentShortcuts and PendingIntents already live under `app.device`. Its createBitmap gets the scale factor from WidgetDrawingUtils.scaleFactorDefault(imgWidth). Other widgets show the same split. Some import dp, sp or spf from `extensions` or `helpers`. Corner coordinates are read three ways: `.first`, `.origin()` and `.point`. The cause is drift: the same helpers have ended up reachable under several packages and names. I'm folding the dimension helpers into `app.device` and renaming the scale helper to getScaledFraction, which names what it returns.

For this file, that means switching the toPx import to `app.device` and calling getScaledFraction. The arguments and the surrounding math stay the same, so the widget's output should not change. Every other caller has to move with it. That includes the corner-coordinate reads, which become `topLeft`, and DimensionUtils.dp, which becomes dpToPx. If any call site is missed, the build fails. A test should pin that getScaledFraction returns what scaleFactorDefault returned for the same widths.